The device binding screens are hard to follow. The activity and its fragments reach the shared bind view model through Java-style getter and setter calls, and several names give no hint of their meaning, such as the event that moves the flow to the naming step. I want this code to read as ordinary Kotlin with descriptive names, so the next person can see what each step does. The screens must behave exactly as they do now: the same fragments, the same results and the same back-stack behaviour.

Today `BindActivity` watches three events from `defaultViewModel`: `getNameInputEvent()`, `getNameSetEvent()` and `getRetryEvent()`. It uses the first to add `BindNameFragment`, the second to set `RESULT_OK` and add `BindResultFragment`, and the third to open `ClientServeActivity`. In `onCreate` it branches on `model.getDeviceType()`. For each branch it passes the parcelable extra, asserted with `!!`, to `setWaterConfig` or `setChildConfig`. An unknown type falls through to the water config. The getters and setters only wrap state, so the Kotlin way is property access. The event name `getNameInputEvent` is also unclear: what that event really signals is that the flow needs the next input. I will expose it as `roomRequired`, and the others as `nameSetEvent`, `retryEvent`, `deviceType`, `waterConfig` and `childConfig`.

I could keep the methods and only rename them. That would leave a mixed style across the bind screens, because the fragments also read `deviceType`, `childConfig`, `deviceName`, `bindResult` and `errorEvent`. So the view model itself has to expose these as properties. I still need to check that it does, and that every caller, including `AddLeakMainActivity` and its `fragment`, `stepIndex` and `smtMode`, moves together. Otherwise the build breaks.

The behaviour must not drift. The `when` keeps the same type groupings and the same fall-through. The `!!` on the extras still throws when an extra is missing. Observers are still attached before the first fragment is committed. A test should launch the activity once for each device type group and check which config it fills. It should also confirm that the name-set and retry events still lead to the result fragment and to `ClientServeActivity`.